The float video controller's auto-hide job is launched on a custom coroutine scope obtained through a helper extension, not on the owner's standard lifecycle scope. I want the hide-after-delay job tied to the owner's lifecycle, so it is cancelled automatically when the owner goes away and the code reads consistently.

When StateCollector sees the relevant state, it cancels any existing job, shows the controller, and launches HideAfterDelay. The scope for that launch comes from CoroutineExtensionsKt.getScope on the owner, a project helper whose lifetime I would have to check separately. FloatVideoController's owner is a BaseActivity, and around this code the lifecycle handling is moving to the standard androidx types: DefaultLifecycleObserver, Lifecycle.addObserver and removeObserver, and a field typed as kotlinx.coroutines.Job. Launching on LifecycleOwnerKt.getLifecycleScope(owner) fits with that. It also means the job is cancelled when the owner is destroyed, on top of the explicit cancel in the observer's onPause.

I keep EmptyCoroutineContext and CoroutineStart.DEFAULT as they are, and I also keep the cancel-before-relaunch so that only one hide job is pending at a time. The old extension import goes. Whether other callers still use getScope needs a look. A test should check two things: a second show cancels the earlier job, and destroying the owner cancels any pending hide.